The product list adapter no longer compiles now that a product's availability and maximum quantity are nullable values the compiler won't narrow after null checks. It needs to build again with the same row colouring and the same quantity limits passed to the quantity editor.

Right now the adapter depends on the compiler narrowing nullable properties after they are checked. In the colour `when`, the `item.available == null` branch comes first, and the next branch uses `item.available` directly as a condition. Both `editQuantity` calls test `product.maxQuantity != null` and then pass `product.maxQuantity` as a non-null Int. Once those properties are probably mutable or declared in another module, smart casts stop working and neither spot compiles. The model change is elsewhere, so I only need to fit this file to it.

For the colour branch I'll compare explicitly with `== true`. Null is still caught by the earlier branch, so the result doesn't change. For the quantity I'll use `!!`, because the same condition has just checked for null. Reading the value once into a local `val` would be cleaner, but `!!` keeps the edit small in both handlers. One risk: if the property changed between the check and the read, `!!` could throw. That is unlikely on the UI thread, but worth a look. Tests should cover `available` as null, true and false, and `maxQuantity` as null, below 999999, and at or above 999999.